The recorder, remote-wake, sharing and magic-box requests report their results to callers as bare integers such as 57/58, 54–56, 71/72, 90/91 and 501–510. The fragments and activities that receive these callbacks compare against the same literal numbers. Nothing ties the sender and the receiver together, so a typo or a renumbering in one place silently breaks a flow. I want every result code to be a single named value, shared by the request factory and all the callback handlers. Each numeric value and all current behaviour must stay exactly the same.

Right now the request factory calls callback.UpdateViews with hard-coded ints for every outcome. Finding the carcorder IP gives 57 on success and 58 on failure. The SD card owner check gives 54 for arm, 55 for record and anything else 56. The arm and record switch helpers pass 59/60 and 61/62 into the shared switchSDCard. Photo and video list pages use 71/72 and 73/74, and the M5 variants reuse those same pairs. The M5 IP probe uses 40/41. QZone photo upload, video upload, video HTML URL and share-info report use 90/91, 100/101, 102/103 and 107/108. Mirror wake, file list, single file and media delete use 501/502, 505/506, 509/510 and 503/504. Saving the magic-box password uses 601/602. On the receiving side, MirrorRemoteFragment, PhotoBrowerActivity and PhotoBrowerM5Activity branch in UpdateViews on `szCmd == 57`, `== 90` and so on. The activities also call UpdateViews(105, ...) on themselves after a successful video share.

The problem is purely one of naming and coupling. The numbers mean something only because both sides happen to agree. The Javadoc comments on the factory methods ("59 / 60", "71 ... / 72") are where the pairing is written down, along with a few receiver comments that cite raw numbers such as 59, 54 and 105. A mistyped literal on either side compiles fine and just routes to the wrong branch or to none.

I'll pull the codes into one constants class that both the producer and the consumers import, under com.lanravik.imhereobdsmartbox.record.constant, and replace each literal with a name such as CHECK_CAR_RAECORD_IP_SUCCESS or GET_SD_STATE_SUCCESS_ARM. One shared holder fits better than constants local to the factory because the receivers also need the values. That includes 105, which no request produces; the activities raise it themselves from their handler. I could switch to an enum or a per-request callback interface instead. But RecordViewCallBack.UpdateViews takes an int szCmd, and changing that signature would touch every implementer at once. Keeping int constants leaves the callback contract alone and makes this a behaviour-neutral rename. I'll keep some names as they stand, such as RAECORD and MEIDA, so they follow the existing spelling. Fixing spelling isn't this job.

The values have to be copied exactly. The M5 list calls share GET_PHOTO_DATA_* and GET_VIDEO_DATA_* with the non-M5 calls, because both already emit 71–74 and the fragment's handler treats them the same way. switchSDCard still receives its success and fail codes as parameters, so only the call sites change. The comments that cite the raw numbers can stay as a cross-reference, but they now duplicate the constants and could drift from them.

Every UpdateViews implementer needs the same pass. That means the mirror fragment, both photo browser activities, the self-posted 105 in each MSG_SHARE_VIDEO_SUCCESS case, and probably other receivers of the wake and magic-box codes that I still need to find and check. A leftover literal would still work but would defeat the point, so I'll search for remaining numeric comparisons against szCmd.

A test should pin each constant to its current numeric value. Persisted or cross-module assumptions about, say, 501 or 601 may exist, and a drifting value would change routing invisibly. It's also worth a check that each success/fail pair is distinct and that no two unrelated outcomes collide. The M5 and non-M5 list pairs are the deliberate exception.